The shared callable that runs the playlist-bucket query, the bucket insert, the custom-vibe query, the single-toy lookup and the toy insert does not fit the DAOs it serves. It is written against opaque helper and database types and against the old bucket and toy entity classes. The DAOs now work with the standard Room types and the new `PlaylistBucketRecord` and `ToyEntry` records, and they want to hand these operations to the shared callable instead of repeating cursor and transaction code inline. Bring the callable in line with them. Every field must land in the right place, and each operation must keep its current behaviour.

Right now `MultiQueryCallable` dispatches on `kind`. Kind 0 reads playlist buckets into a list. Kind 1 inserts a list of buckets inside a transaction. Kind 2 reads custom vibes. Kind 3 reads at most one toy row. Any other kind inserts toys. It does all of this through names whose meaning is unclear: `f3.b_2.b` to run a query, `f3.a_2.a` to find a column index, `s_2.b()` to release the query, `n_2` with `c()`, `o()` and `k()` for the transaction, `f` on the insert adapters, and `p_2.a` as the unit result. Its row types are `PlaylistBucket` and `UserToyEntity`, and kind 2 casts through `CustomVibeDaoImpl` and `CustomVibeDatabase_Impl`.

That no longer matches its callers. `UserToyDao` and `PlaylistDaoImpl` hold an androidx `RoomDatabase`, build `RoomSQLiteQuery` objects, and produce `ToyEntry` and `PlaylistRecord`. `UserToyDao` still carries its own private `read` helper, `RowReader` and `toyEntry` mapper, and `PlaylistDaoImpl` has inline lambdas for its transactions. I want those DAOs to delegate to `MultiQueryCallable` and `QueryCallable`, so this class has to speak the same types.

The translation is direct. Queries go through `DBUtil.query(db, query, false, null)` and columns through `CursorUtil.getColumnIndexOrThrow`. The query is released with `release()` in each `finally`. Transactions use `beginTransaction`, `setTransactionSuccessful` and `endTransaction`, inserts go through `insert(list)`, and inserts return `Unit.INSTANCE`. For kind 2, I cast the DAO object to the holder type that exposes `database`, rather than to a concrete generated database class, so the custom-vibe DAO doesn't have to be built on one specific implementation. I am keeping the single switch-based class rather than going back to per-DAO lambdas, because the point is to share it.

The risky part is argument order. `PlaylistBucketRecord` takes the playlist id second: id, playlistId, customVibeId, identifier, duration, intensity. The old `PlaylistBucket` took playlistId last. `ToyEntry` puts `firmwareVersion` and `popupShownForFirmwareVersion` right after `mockedConnected`, before the vibe identifiers. The old entity had them near the end, and the mapper in `UserToyDao` confirms the new order. Neighbouring ints or longs would compile even if swapped, so I have to match each position against the record definitions by hand.

Behaviour has to stay put in several places:
- Kind 0 and kind 2 return an empty list, not null, when no rows match.
- Kind 3 reads only the first row and returns null when there is none.
- The cursor is closed and the query released on every exit path, including when a read throws.
- `beginTransaction` stays outside the `try`, so `endTransaction` only pairs with a begin that returned.
- If any insert throws, the transaction is never marked successful.
- Kind 1 still casts its argument to `ArrayList`, while the default kind accepts any `List`.

Outside this class, `QueryCallable` needs the same treatment. `UserToyDao` and `PlaylistDaoImpl` need to construct these callables with the right kind numbers. Other callers of the custom-vibe path probably still need a look, to make sure they pass the holder type kind 2 now expects.

Tests should insert a bucket with distinct values in every column and read it back through kind 0, so a swapped playlistId, customVibeId, duration or intensity fails. The same goes for a toy with distinct firmware, popup and identifier values through kind 3. They should also cover an empty table giving an empty list for kind 0 and null for kind 3, and a failing insert in kind 1 or the default kind leaving no rows behind.